The thumbnail strip adapter, like several sibling adapters, drives Glide through single-letter names such as `g`, `.a`, `.f` and `.e`. Nobody can tell from these calls what a request actually does. We want the calls written against Glide's documented request API, with identical loading behaviour, so the thumbnail code can be read, reviewed and maintained.

Today `onBindViewHolder` builds two requests. The "add" tile loads `ic_vo_fab_add` with options `new g().f()`. Media tiles load the file with `new g().a(thumbnailSize, thumbnailSize).a(placeholder).f().e()`. Each request then ends in `.a(viewHolder.thumbnail)`. The overloaded `.a` is the worst part: the same name means "apply options", "override size", "set placeholder" and "load into view", depending on the argument. I map each call to its Glide meaning. `g` is `RequestOptions`, `.a(int,int)` is `override`, `.a(placeholder)` is `placeholder`, `.f()` is `dontAnimate`, and `.e()` is `disallowHardwareConfig`. The outer `.a` calls become `apply` and `into`. I keep the call order and arguments as they are, so behaviour should not change.

A wrapper around `ImageLoader` might hide the names, but it would only move the opacity elsewhere. The named API reads directly. The same pattern sits in `AlbumListAdapter`, `MediaGridAdapter`, `GridAdapter` and `ChannelListAdapter`, and they get the same treatment. In `ChannelListAdapter` I also write the static `g.n()` as `RequestOptions.circleCropTransform()`. A test should check that media tiles still request a square decode at `thumbnailSize` with the placeholder and no animation. It should also check that the add tile still shows its icon without animation.